When the device is offline and instant response is turned off, tapping the instant response row in Settings should still open the welcome screen. That screen should show its reply pages and say plainly that there is no internet connection. Today nothing checks this offline case. Online, the admin is instead offered to turn the feature on.

The existing instant response job test only covers the online path. With the feature enabled, tapping rl_instant_response_settings opens a screen that shows the stored message. The offline path is not covered: the feature is off and the network drops after Settings is up. In that case the welcome screen should not try to offer turning the feature on, which needs the backend. It should open the replies pager and show the no-internet bar. I want a test that pins this down. The screen code may also need a look, to make sure it reacts to lost connectivity rather than only to a check made at start.

I'll turn the feature off with server.setInstantResponseEnabled(false) and open the Settings tab. To simulate the outage I'll call onLost on every callback registered through Robolectric's shadow ConnectivityManager, passing getActiveNetwork(). I prefer this to stopping the stub server, because it exercises the app's own connectivity tracking. The test then waits for the next activity and asserts that both no_internet_bar and instant_response_settings_message_pager are shown.